The edit text dialog draws its body with a separate content class of its own. It should instead use the shared ProfileItemContent body, so both look and behave the same. The title, value, text editing, optional extra content, dismiss and confirm must all keep working as before.

Today EditTextDialog passes its title, flags, value, textFieldState, onValueChange, description, extraContent, mutableState2, onDismiss, onConfirm and both labels into EditDialogContent. It wraps that in composableLambda with key -1580743754 and hands the result to StringResources.dialog. I want to swap only the body for ProfileItemContent. The dialog call, its onDismiss slot computed from ((i6 >> 12) & 14) | 384, and the trailing 2 stay as they are.

ProfileItemContent takes its callbacks as specific function types: j9.c_2, j9.f_2, j9.a_2 and o2.z0_2. So I adapt each of those arguments at the call site rather than change the callers of EditTextDialog. onValueChange becomes a reference to apply. onDismiss and onConfirm become references to get, and mutableState2 is cast. Whether that cast holds depends on the actual state type, which still needs a look. extraContent is nullable, so I map null to null and otherwise pass apply3. Otherwise a null slot would throw when the reference is built.

EditDialogContent then has no callers. I keep it in place and note in its header that it is unused, rather than deleting it now. A test should check that typing reaches onValueChange and that dismiss and confirm fire the right lambdas. It should also check that no extra content is drawn when extraContent is null.